The ADML traversal walks a W3C DOM tree. It type-checks each node, skips non-element nodes, and casts the rest to Element. The interpreter is moving off DOM onto the project's own parsed element tree. Traversal must accept that tree directly and give the same depth-first pre/post visits, so that ADML keeps building the same maplet elements without any DOM dependency.

Right now traverse(Node) returns early when the node is null or not an org.w3c.dom.Element. It casts the node to Element, calls visitor.visitElementPre, then recurses over getFirstChild and its siblings. The comment says text, comments and other non-element children are skipped. ADMLInterpreter no longer builds a DOM Document. It parses with the SAX-based handler and hands over the root MapletXmlElement, and ADMLVisitor's methods now take MapletXmlElement. So the traversal has to take that type too. The new tree holds only elements, with text stored as element data, so the instanceof filter goes away and only the null check is left.

I keep the loop shape and the recursion the same: firstChild, then next siblings. Apart from dropping the instanceof filter and updating the comment, only the types change: the imports, the signature, the cast and the child variable. I still need to confirm that MapletXmlElement exposes getNextSibling with the same meaning. A test should feed a small nested ADML string and check the pre/post order across siblings and nesting. It should also check that a null root is simply a no-op.